The fingerprint token code reads and writes its cached HUKS token and expiry through helpers with unclear "2"-suffixed names, next to other unclear names across the fingerprint flow. Readers cannot tell what each helper does or whether another variant exists. The cached token should go through plainly named helpers, with behaviour unchanged, so the flow is easier to maintain.

TokenFetcher sets the key index for the site, then reads the cached token and its expiry through getHuksToken2 and getTokenExpireTime2. The token counts as valid only when it is non-empty, the expiry is above 0 and the current time is before it, so a stored expiry of 0 always forces a new challenge. After a successful response it stores the token and expiry through saveHuksToken2 and saveTokenExpireTime2, using the global site id, and only then calls onSuccess. The "2" suffix tells a reader nothing. The same cleanup gives readable names elsewhere in the flow: FingerBaseUseCase now calls fetchToken, setSiteId and setAppType on this class, and uses WelmeViaRequester.send.

I am switching to the plain names getHuksToken, getTokenExpireTime, saveHuksToken and saveTokenExpireTime. I am not adding a second set of wrappers, because that keeps two names for one thing. FidoFingerprintUtil probably has to provide these names, and I still need to check that they read and write the same per-site entries as the old helpers. Otherwise tokens already cached would be missed, and every user would be sent back through a new challenge. Tests should check that a save followed by a get returns the same token and expiry for the same siteId. They should also check that an empty token, a zero expiry or a past expiry all lead to a new challenge, and that values are stored before onSuccess is called.